The emoticon panel view still imports BitmapUtil, EmoticonInitializer, EmoticonTabListener and DensityUtils from package paths that no longer hold those classes, so it doesn't compile. Point its imports at where those utilities and emoticon types live now, so the chat module builds again.

This view inflates ViewEmojiLayoutBinding and works with the emoticon pieces: categories, the manager, the pager helper and the tab listeners. It pulls BitmapUtil from com.app.chat.module.common.util and DensityUtils from com.ui.util. It pulls EmoticonInitializer and EmoticonTabListener from com.app.chat.module.contact.view.emoji. Those classes now sit in core.util.common, app.base.util, app.emoticon and app.chat.contact.panel. The new EmoticonPagerHelper already imports DensityUtils, EmoticonTabListener and EmoticonInitializer from those locations. Other holders across the project import BitmapUtil from core.util.common and DensityUtils from app.base.util too.

The fix is just to update these four import lines. EmoticonCategory, EmoticonManager, EmoticonPagerHelper and OnTabSelectedListener stay in the emoji package, so their imports don't change. I'm not adding aliases or re-export shims in the old packages, because callers elsewhere are also moving to the new paths. I still need to check that the signatures this view calls, such as dpToPx and the bitmap helpers, match the new classes. A compile of the module is the real test. The panel should also be checked to confirm it still shows and pages its emoticons.